The OLAP engine code is full of casts that the compiler already knows are unnecessary, since the return types already match. This shows up in the Forecast function and in several other classes. These casts clutter the code and generate redundant-cast warnings. Remove them without changing any behaviour.

In Forecast, the tuple loop casts the result of cmContextMembers.getTuple(iTuple) to ITuple. The argument list for the aggregator's constant parameters casts constParamValues.toArray(new Value[0]) to Value[]. The typed toArray overload with a Value[] argument already returns Value[], and getTuple probably already returns ITuple, so both casts are redundant. Dropping them changes only the source, not what runs. I'm keeping this as a pure cleanup and not touching the surrounding logic, such as the positional pairing of values with context tuples or the per-execute aggregator state.

The same pattern runs through other classes. Set has iterator casts, an int[] clone cast and a doubled Dimension[] cast. CombinationStorage, XOLAPEmptyRowDecoration and ROLAPMetaHierarchy have similar ones. Those need the same treatment. Casts that still narrow the type, such as (Tuple) iter.next() or (Value) on getCell().getValue(), may still be needed and should be checked before removal. The test bar is that everything compiles cleanly and the existing Forecast and set tests still pass.